The Kinetic Relocator mishandles charge and crystals in three ways. Swapping a charged EO storage or energy capsule into its slot in one click lets the machine keep the old item's charge, so the new item is credited with charge it never had. An EO with exactly twice its charge rate of room left does not fill to capacity from the crystal buffer. Shift-clicking charged crystals onto a partly filled crystal slot skips the top-up and puts them elsewhere. Each item should keep its own charge, the EO should fill exactly to capacity, and partial stacks should fill first.

The tile entity caches the charge of the EO in slot 4 and the capsule in slot 5 in EOCharge and energyCapsuleCharge. When a different charged item goes into one of those slots in a single click, setInventorySlotContents stores the new stack but leaves the cached value alone. The machine goes on ticking with the old item's charge, and when it writes back, probably onto the new stack, that item is credited with the old one's charge. The fix belongs in setInventorySlotContents. When a non-null stack that is not the same object as inventory[index] lands in slot 4 or 5, the cache is reset from that stack's "currentEnergy" tag, or to 0 if it has no tag. The identity check keeps writes of the same stack from clobbering the cache.

In the EO charging logic, the branch that caps at capacity uses EOCapacity - EOCharge < EOChargeRate*2. When the free room equals twice the rate exactly, that branch does not run, so the EO does not land cleanly on its capacity. Changing it to <= sends the equality case through the capped path, which moves exactly amountLeft from the crystal buffer. A test pins this down: an EO at 24900 with a buffer of 500, and a rate of 50, should end one tick at 25000, leaving 400 in the buffer.

In ContainerKineticRelocator's shift-click merge, the partial top-up requires combined < slot.getSlotStackLimit(). When combined is over the max, as with 60 plus 10, that test fails for the same reason the full-merge branch does, so the partial path never runs. What matters is whether the slot can hold a full max stack, so the condition becomes stack.getMaxStackSize() <= slot limit. Separately, the empty-slot branch builds a new ItemStack from item, limit and damage, which drops any NBT. splitStack(limit) keeps the tag and shrinks the source in one step.

The tests I want are these. First, a one-click swap into slots 4 and 5 where the cursor gets back the ticked charges, 950 and 250. After writeToNBT, the inserted stacks must still read 100 each. Second, the exact-capacity tick described above. Third, a shift-click of 10 crystals, from the container slot at index 6, onto 60 in slot 0. That should leave 64 in slot 0 and 6 in slot 1.